The study-jobs test class has no coverage for picking a college and a major. On the college page a user opens the college chooser, taps a college, then taps a major. The chosen pair then has to reach the profile screens. Nothing checks today that the chooser lists the server's colleges, that tapping one opens the major list for that college, or that tapping a major posts both names back and closes the screen. I want a test for that whole flow, so a regression in either chooser or in the event hand-off shows up in the suite.

StudyJobsTest already runs Robolectric activities against real server responses. It uses MainLooperWait.until to wait for async callbacks, and it has a layout helper for RecyclerViews. The usually-list helper falls back to an empty list on failure, written as the fully qualified java.util.ArrayList. Since I'm about to import ArrayList for the new work anyway, I'll shorten that to the plain name. Nothing exercises ChooseCollegeActivity or ChooseMajorActivity yet, and I need a J04 case that walks the college-and-major pick.

I want to start ChooseCollegeActivity the way the college page does. That means an Intent with schoolHasHeader set to false and isFinish set to false, which probably picks the no-header list and stops the screen closing on its own after a pick. I still need to confirm which branch each flag selects. The colleges sit in an indexable layout, and the activity exposes indexableLayout. Its first child is the RecyclerView, so I cast getChildAt(0) and wait until the adapter has items, because the list comes from the network.

To click a specific row I add a clickRow helper. It lays the list out with the existing layout helper, then walks the children. In each child it uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first row that holds the text. If no row matches, it throws an AssertionError naming the text. Going by visible text, not by adapter position, keeps the test independent of index headers and of how the server orders entries. The risk is that 清华大学 or 建筑学 may not land in the first laid-out window. If they don't, the helper fails loudly and doesn't click the wrong row. That's acceptable for now, but it's worth remembering if the lists grow.

After tapping the college, shadowOf(colleges).getNextStartedActivity() should be a ChooseMajorActivity intent with college_name set to 清华大学. I then build ChooseMajorActivity from that exact intent, so the test follows the real hand-off and doesn't fake the extras.

The major screen doesn't return a result. It posts a CollegeAndMajorChangeEvent on the default EventBus, the event the profile screens subscribe to. So I need a subscriber the test can register. EventBus requires a public class with a public @Subscribe method, so I use a public static nested ChoiceSubscriber that stores the last event it receives. Its onEvent method uses the default thread mode, which delivers on the posting thread. Because the click runs on the main looper, the field should be set synchronously by the time performClick returns. I register before building the major activity and unregister in a finally block. Otherwise a failed assertion would leave a stale subscriber on the global bus and pollute later tests.

The test should pin down four things: the college list loads from the server and isn't empty, the tapped college opens the major chooser with its name passed through, the event carries both the college name and the major name, and the major activity is finishing after the pick. I'll add assertTrue to the imports along with the two activity classes, the event class, EventBus and Subscribe.